When a user has refused storage access once, the file browser should ask for it again every time it opens and point them to the app settings. That seems to work on the first opening after the refusal, but probably not on later openings in the same session: the browser opens and no storage request appears. The user then has no way to grant access short of restarting the app. The ask should happen on every opening. A test should show that a second opening asks again.

The file browser asks for WRITE_EXTERNAL_STORAGE through Dexter when it opens. Dexter starts its own DexterActivity to show the system prompt. If the user refused before, Android reports that a rationale is due. In that case our rationale handling sends the user to the settings screen. My guess is that this path ends the flow without telling Dexter's permission token to either continue or cancel. Dexter keeps its request state process-wide, so an unfinished token probably makes it treat the next request as still ongoing. The next opening then starts no DexterActivity and asks nothing. I still need to confirm this in the browser's permission listener.

The fix belongs in how the browser finishes a request once it decides on settings. Every branch should release the token, so the next opening starts a new request. I could try to reset Dexter's state from outside or skip Dexter for the repeat case. Both would tie us to library internals or add a second permission route. Ending the request properly is the contract Dexter expects. The branch where no rationale is due and the user has permanently denied should end the request the same way.

The test has to copy the real sequence inside one process. That is why it loops twice on the same main screen rather than building fresh state each time. It denies the permission on the shadow application and makes the package manager report a rationale as due. Then, each round, it opens the browser through the Load drawer entry and builds FileBrowserActivity from the intent the main screen started for result. It asserts that a DexterActivity intent was started, and names the round in the message so a failure on the second round is clear. It then drives DexterActivity so the rationale path really runs before the next round. Idling the main looper after each setup lets Dexter's posted work finish.

I need assertNotNull, Robolectric, RuntimeEnvironment, DexterActivity and Manifest in the test. I also need the startedForResult helper from FilesSteps to pick out the browser intent.